The fallback paths in the message database helper call a one-letter static method, SQLiteDatabase.f, to open the database directly. Readers cannot tell what it does. The database class's methods are being renamed to descriptive names, and the message helper needs to follow so it keeps building and reads clearly.

In MessageDatabaseHelper, getReadableDatabase and getWritableDatabase first try the superclass. If that throws, they resolve the path of "kugoumessage.db" from the context and open it through SQLiteDatabase.f. They pass a null factory, flags 17 on the read path and 16 on the write path, and SQLiteMonitorCallback.createDefault(). The name f says nothing at the call site. Since the SQLiteDatabase methods are being renamed, f becomes open, and this helper has to switch to the new name or it stops compiling.

I only change the method name. The flags, path, factory argument and callback stay exactly as they are, so behaviour is the same. DatabaseHelperV7 gets the same treatment, where a() is also renamed to getWriteAheadFlag. I could derive 16 and 17 from that flag here too, but that would change which flags get passed, and it is outside the scope of a rename. Other callers of f or a probably exist and still need a look. A test can force the superclass call to fail and check that the fallback still returns a usable database in both read and write mode.